The camera surface's tap-to-focus indicator looks up its layout and view ids through a ResourceIds helper (a layout id and, oddly, a "StringIds" entry for a view id). That indirection doesn't fit how the app's resources are resolved. The focus view should inflate and animate using the app's real generated resource ids, so the indicator reliably appears and animates.

Right now LionCameraSurface inflates the focus indicator from ResourceIds.LayoutIds.touch_focus_view and, on a tap, finds the animated child with ResourceIds.StringIds.camera_foucs_op. So a view lookup goes through something labelled as a string id, which is unclear and probably doesn't hold the id the inflated layout actually assigns. If findViewById returns null, starting the animation on op1 throws. The app's generated R class for com.nordefen.photoeditor.gridcollages already carries touch_focus_view and camera_foucs_op, so I'll import that R and use R.layout.touch_focus_view and R.id.camera_foucs_op. That drops the ResourceIds import from this file. Whether ResourceIds has other users elsewhere still needs a look before anyone removes it.

The inflation still happens with no root and the addView is still posted. So a tap that comes before the posted addView runs still requests focus but shows no indicator, as the existing comment says. I'm not touching that. A test should tap the surface after layout and check that the view with id camera_foucs_op is found and gets the scale/alpha animation without a null dereference.